The meter home screen still imports a status bar helper from the old `statusbar` package and calls `fitStatusBarHeight`. The other screens are moving onto the shared architecture module's `StatusBarUtils`. This screen should use that same helper, so the header fits under the status bar the same way everywhere and the old package can go.

Right now `MeterMainActivity.initViewStyle` imports `statusbar.StatusBarUtils` and calls `fitStatusBarHeight(this, viewBinding.headerLayout)` to push the header below the system status bar. Other screens do the same job through differently named helpers: `fitTitleBar`, `setStatusBarPadding`, `adjustStatusBar`, and a separate `StatusBarHelper`. They are all being moved onto `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. Most of those call sites end up on a single `fitStatusBar(context, view)` method, so this screen needs the same import and the same method name. Keeping the old helper here would leave one screen tied to the legacy package.

The change here is just the import plus that one call, with `this` and `headerLayout` still passed as before. The menu and layout-manager setup that follows is untouched. The point to check is behaviour: `fitStatusBar` should add the same top offset `fitStatusBarHeight` did, not an offset on top of existing padding. A quick manual check on a notched device and a regular device should confirm the header isn't clipped or pushed down twice.